The generic drop-down picker is named AccountSpinner, and its list adapter is named FilterAdapter. Both names are misleading. The picker also backs the claimant choice, and the adapter also serves ordinary selection lists. The names should describe what the classes actually do, so readers stop assuming they are tied to accounts or to filtering.

AmountParser's helpers showPicker and showSelectionDialog take an AccountSpinner. showPicker builds a FilterAdapter over the string list, hands it to the picker, marks the given selection (-1 for none) and opens the picker. The same picker type drives the claimant dropdown in ProviderAutoCompleteFragment and the withdrawal account button in EditContributionFragment. So "Account" in the name is wrong for half its uses, and "Filter" says nothing about a plain single-choice list.

I'm renaming the helpers' types to DialogSpinner and PickerAdapter rather than adding thin subclasses under the new names. Aliases would leave two names for one concept. The behaviour of showPicker stays the same: build the adapter, set it, set the selected position, open. Every caller has to move together, including the claimant subclass, which becomes ClaimantSpinner. The other imports still need a sweep. A test should confirm that showPicker opens the picker with the given entry checked, and with nothing checked for -1.